The puzzle history dialog frees images on close by calling AdManager.getInstance(...).clearCache() from image.loader.core. The other dialogs and the puzzle list activity are moving their image loading and cache clearing onto Glide. This dialog should do the same, so that closing it, whether by cancel or by dismiss, releases Glide's in-memory image cache and no longer depends on the old loader.

Today PuzzleHistoryDialog routes cancel() through super.dismiss() and then calls AdManager.getInstance(getContext()).clearCache(). Its dismiss() does the same. The class comment also says every close clears the AdManager cache. AdManager here comes from image.loader.core, the wrapper that the download dialog is also dropping in favour of Glide.with, Glide.clear and Glide.get(...).clearMemory(). If the history rows are loaded through Glide, as the download dialog's loading is about to be, then clearing the old wrapper's cache likely frees nothing that matters. Keeping the import also ties this dialog to a class that is on its way out.

I will import com.bumptech.glide.Glide and call Glide.get(getContext()).clearMemory() in both cancel() and dismiss(), keeping the calls after super.dismiss() as they are now. I will also update the class comment. I will clear memory only, not the disk cache, matching the download dialog and PuzzleListActivity. HistoryAdapter's loading probably needs a check to confirm it goes through Glide. A test should show that both cancel and dismiss close the dialog and trigger a memory clear.